The orders list fragment misbehaves in several ways. Reopening a tab whose view has no parent crashes it. Ticking or unticking an order's checkbox also changes the row at the same position on other open tabs, and it can fail outright there. When loading a later page fails, the page counter stays advanced, so a retry skips a page. A malformed first-page response leaves the screen blank with no error state. The "no logistics" action shows a progress dialog even when the stored order position is no longer valid. All of these should behave correctly.

In the view-creation path, a kept thisView is detached from its old container through getParent().removeView(). When the view was never attached, or has already been detached, getParent() returns null and this throws. The comment explains why the view is detached, but nothing requires a parent to exist, so I only remove it when parent is non-null.

The checkbox events are posted on EventBus under tags such as store_order_change_checkbox_tag. Every live OrdersFragment registers in the same path, so every tab receives the event. The groupPosition refers to the list of the tab the user tapped. Other tabs therefore mark the wrong row, or index past the end of a shorter list. Giving each tab its own tag would work, but it means touching the adapter and the posting side. Since only the visible tab can have been tapped, the smaller fix is to return early when isVisible is false. I still need to check that isVisible from LazyFragment is up to date whenever a tap can happen.

Paging works like this: onFooterRefresh increments pageNumber before calling loadOrderListApi. In the failure callback I decrement it, but only while it is above 1, so the first page is never pushed to 0. An empty page keeps the advanced number, and I'm updating the comment to say exactly that. In the JSONException branch, a bad first page currently only prints a stack trace. There I call loadView.showNetworkNo so the user gets the same error state as a network failure. For later pages the existing list stays on screen.

noLogisticApi calls showDilaog(true) before the bounds check, so an out-of-range position leaves a dialog open with no request to close it. I move that call inside the groupPosition < list.size() guard. Tests should cover these cases: tapping a checkbox on one tab leaves a hidden tab's list unchanged; a failed page-2 load returns pageNumber to 1; a failed page-1 load keeps it at 1; invalid JSON on page 1 shows the network-error view; and an out-of-range position opens no dialog.